The StartTour tour tests boot the app several times in one JVM, walk whatever screens it starts by itself, and dump each screen's visible text. Today the tours after the first do not act like a fresh device. Preferences from the first boot carry over into later boots. Screens an activity starts for itself can be missed, so the tour stops early. The text dump also lists TextViews that are laid out off-screen or clipped away. Each boot should start from clean preferences, follow every screen the app really opens, and record only text a user could actually see.

Each tour runs through one loop. It builds the activity named by the current intent, calls settle(app) to let the main looper and real time advance, and then shows the screen. settle only asks shadowOf(app) for the next started activity. When a screen starts the next one through its own startActivity, Robolectric probably records that on the activity's shadow and not the application's. The loop then sees nothing for the full 8 seconds and reports that the app starts nothing more. My fix is to pass the activity into settle and check its shadow first. If that is empty, I fall back to the application's shadow, so launches made from an application context still count.

The preferences leak has a separate cause. utilcode's SPUtils caches the preferences object it creates on the first boot. Later boots inside the same process therefore still see the agreement flag and grade from before. StartTest already clears it in setUp with a comment saying so. I add a @Before here that calls SPUtils.getInstance().clear() with the same reasoning, rather than trying to reset Robolectric's shared preferences some other way. The project's own SharePreferencesUtils may keep state of its own. That still needs a look if the later boots don't behave like first starts.

For the dump, collect already skips views that are not isShown(). It still accepts TextViews that sit outside the window, for example pages next to the current one in a pager, or text scrolled out of view. I add a getGlobalVisibleRect(new Rect()) check so that only text with some on-screen area is recorded. The recursion into ViewGroups stays the same. Tests should pin three things: a second boot starts at the first-start flow again, a screen started from an activity is followed, and off-page labels no longer show up in the dump.